The rent list code tells row kinds apart with bare integers: 1 for the borough header, 2 for a house row, 4 for the "bottom more" row. The same goes for area/subway picker entries (0 area, 1 subway line, 2 subway station). The numbers are repeated across fragments, presenters, adapters and activities. Comments have to explain each one, and a typo or a mismatched value would silently misroute a click or a view type. These magic numbers should be replaced with named, shared values, so the meaning is clear at every use and stays the same everywhere. Behaviour must not change.

Right now RentHomeListFragment builds HouseModel rows with setType(1) for the borough header it inserts at position 0. It uses setType(2) for each Hourse in the page and for the synthetic "recommend" header (show_type 3). The item click and long-press handlers compare getType() against 2 to decide whether the row holds a real house. The comments beside those checks exist only to say what 1 and 2 mean. The same literals appear in RentDetailBrandAparFragment, RentHouseDetailFragment, and HomeRentHouseAdapter, where 4 maps to ITEM_BOTTOM_MORE. AreaSubway has the same problem with 0/1/2 in HouseListPlatformSourceActivity and HomeSecondPresenter.

I'll put named constants on the model classes themselves: TYPE_BOROUGH, TYPE_HOUSE and TYPE_BOTTOM_MORE on HouseModel, and AREA, SUBWAY_LINE and SUBWAY_STATION on AreaSubway. Each name lives next to the field it describes, and every caller already imports that class. I considered a Java enum or @IntDef annotations. An enum would change the getType/setType signatures, and it would break the adapter's int-based getItemType mapping and any serialization of the type field. Plain int constants keep the values identical, so this is purely a readability change. The constant values must stay exactly 1, 2 and 4 (and 0, 1, 2), because other code or the adapter's WARN comparison may still rely on the raw ints.

Every producer and consumer has to move together, so I'll sweep the other callers too. It's also worth grepping for any remaining literal setType/getType comparisons I haven't caught. The existing comments that explain the numbers can stay for now. A test should assert that the constants keep their numeric values. It should also check that a list built by the fragment still puts the borough header first, and that only TYPE_HOUSE rows open the detail page or take the long-press action.